The delivery editor has no field for the row's line number. When I edit a delivery I cannot see which line the form holds. When I add a new delivery I cannot choose the line it is stored under, so adding a row with a line number I pick is not possible from the form. The editor should show the line number at the top of the field list and keep it in sync with the selected delivery, both ways. Separately, in the lower panel two captions sit beside the wrong input boxes. Each caption should label its own field.

Right now the editor's centre panel is an 11-by-2 GridLayout of label/field pairs, starting with Label4/TextField4. Each field is bound to a property of the Delivery bean through a pair of connPtoPnSetSource/SetTarget methods. Each pair has its own Aligning flag so the two directions do not ping-pong. The bean's line property takes part in none of these bindings. The line number can't be seen or typed anywhere in the form. Adding a record therefore can't target a chosen line, and the user can't confirm which row they are editing.

I'll follow the pattern the form already uses rather than wiring line some other way, for example reading it straight from the selected row of DeliveryResultForm1. The rest of the fields are plain property bindings, and a one-off path would behave differently on clear, retrieve and add. So I add a Label1 captioned "N строки" and a TextField1, and place them first in PanelCenter. The grid grows to 12 rows so the extra pair doesn't overflow the layout. There is also a connPtoP4 pair between TextField1.text and Delivery.line, guarded by its own ivjConnPtoP4Aligning flag. The numbering gap at 4 fits naturally here.

The wiring has to reach the same places as the other bindings. TextField1 needs a text listener in initConnections, and textValueChanged must dispatch it to connPtoP4SetSource. propertyChange must react to the "line" property by calling connPtoP4SetTarget. Both initConnections and setDelivery1 must call connPtoP4SetTarget too, so the field refreshes when the bean is first set up and whenever it is swapped.

For edge cases: line is an int, so the source direction goes through Integer.parseInt. An empty or non-numeric entry, which is common while the user is mid-edit or has cleared the box, will throw. The catch block resets the Aligning flag before calling handleException, so the binding doesn't get stuck. What handleException actually does with the error still needs a look: if it prints noisily or shows a dialog, every keystroke that passes through an empty field will trigger it. The other numeric fields probably convert the same way, so I'm staying consistent with them. The target direction uses String.valueOf, which can't fail for an int.

In getPanel3 the order is Label13, TextField13, Label15, TextField131, Label14, TextField1311. In a two-column grid that puts Label15's caption beside TextField131 and Label14's beside TextField1311. The captions are crossed. Swapping Label14 and Label15 pairs each caption with its field without touching any binding. I should double-check that TextField131 really is the field Label14 describes before committing.

A test should drive the real window. It should open the editor on a row and check that the field next to the "N строки" label carries that row's line. It should also type a new line number and add a record, then confirm that a row with exactly that line appears in the delivery table with the other fields copied over. Other assertions: updating, retrieving and deleting still behave, and each caption in the lower panel is followed by the right field. A helper that finds the TextField directly after a given Label in a panel's component order fits the ordering fix well.